The shared music controller base activity exposes its service binder, its service reference and its overridable player-init hook under names ending in a bare "2". These names don't say that the members belong to the base class. They also read like leftovers next to subclass members with similar names. Local variables in the broadcast and completion handlers all use the vague name `musicXBean`, even where they hold the next track rather than the current one. I want these base-class members to follow the existing `base…` naming convention, and the locals to say what they hold. Behaviour must stay exactly the same.

Right now `MusicControllerAct` keeps `musicBinder2` and `musicService2` as public vars. The `ServiceConnection` fills them in `onServiceConnected` and clears the binder in `onServiceDisconnected`. `onDestroy` unbinds only when `musicService2` is non-null, then nulls both. During setup, after binding the service and calling `baseNotificationObserver()`, the class calls an empty open hook `initMusicPlayer2()` for subclasses to override. Elsewhere the class already uses a `base` prefix for its hooks, such as `baseUpdatePlayIcon` and `baseNotificationObserver`. So the "2" suffix is the odd one out, and it says nothing about where the member lives.

The fix is a straight rename. The members become `baseMusicBinder`, `baseMusicService` and `baseInitMusicPlayer`, matching the existing convention. That makes it obvious in a subclass that the member comes from the base activity and is not the subclass's own binder or service. I'm not changing visibility or types, and I'm not restructuring the connection logic. The only goal is to make the names honest without touching behaviour. I could also move the binder and service behind protected accessors, but that would change the public surface for no stated need, so I'll leave the modifiers alone.

In the broadcast receiver, the "pre" and "next" branches both read `musicManager!!.curtMusic` into a local named `musicXBean` and set `textMusicTitle` from its title. Calling it `curtMusic` mirrors the property it comes from. In the completion path the same name holds `musicManager!!.nextMusic`, which is nullable and handled with `?.let`. There it becomes `nextMusic`, so no reader mistakes it for the current track. These are purely local and don't leave their blocks, so there's no wider risk. The `isShowPlayAct` guards, the `mCurtCatalogId` update and the null-next behaviour stay as they are.

The comment in `onDestroy` names the service field. It explains that unbinding waits until `onServiceConnected` has supplied a service, so it needs to carry the new name or it will point at something that no longer exists. The guard logic itself is unchanged: unbind only when the service reference is non-null, then clear the binder, the service and `musicHelper`.

The real edge case is subclasses. `initMusicPlayer2` is open, so any activity that overrides it with `override fun initMusicPlayer2()` will stop compiling once the base method is renamed. Worse, an override without the `override` keyword is impossible in Kotlin, but a Java subclass could silently stop being called. I need to search the project for overrides of the old hook and any reads of `musicBinder2`/`musicService2` from subclasses or other classes. I probably need to update them all to the new names. If something is only reached by reflection or from Java, the compiler won't necessarily flag it, so a text search matters.

For verification, the key thing to pin down is that a subclass's player-init override still runs once during setup after binding. Beyond that, the service field should be populated after connection and cleared on destroy, and `unbindService` should not be called when the service never connected. The title should still refresh on "pre"/"next" broadcasts only when the play screen isn't marked as shown. A null `nextMusic` on completion should still leave playback stopped.